Resource references are split across several overlapping holder classes. This file uses ResId and ResLayout, while others use LayoutResources/ViewResources, ResourceIds, or Ids/Layouts. The aim is one shared set of id and layout holders in app.res that every screen uses, including the quota dialog here. Behaviour stays the same, and there is a single place to maintain resource ids.

Today QuotaGuard builds its quota dialog by inflating ResLayout.quotaDialog and looking up the message and close TextViews through ResId.message and ResId.close. Other classes resolve the same kind of values through different holders. The exit worker uses LayoutResources, ViewResources and StyleResources. The register screen uses app.ui.res classes, the web view uses nested ResourceIds.layout/id, and the agreement screen uses app.agreement.Ids and Layouts. So there are several parallel tables, and they can drift apart. I'm moving everyone onto app.res.IdRes for view ids and app.res.LayoutIds for layouts. ResStyle already lives in app.res and stays as it is.

In this file only the two imports and the three references change. The dialog width of four fifths of the screen, the window attributes and the listeners stay untouched. The risk is that quotaDialog, message and close have to exist in the new holders with the same values the old ones had. I still need to check that, and whether ResId and ResLayout still have any users before I delete them. There's no logic to test. A compile check, plus a smoke test that opens the quota dialog and finds both TextViews non-null, covers it.